After a simulated boot, the sticky notification test in StickyNotificationTest waits only for a new request of the alarm's periodic worker, then runs the queued work once and expects the alarm to be set. The boot's work arrives in several steps off the main thread, so that single pass can come too early, leaving no alarm and no notification. The test should reliably wait until the boot has re-armed the alarm.

Right now the test records the existing work ids, sends ACTION_BOOT_COMPLETED to BootCompletedReceiver, and polls WorkManager until "start_notification_alarm_worker_periodic" has an info whose id is not in that recorded set. Then it calls ToolbarTestSupport.runWork once. The trouble is that the chain is asynchronous and staged: the boot schedules the tab work, then the alarm's periodic work, and the alarm only comes out of that. A request can exist before its predecessors have run, and any further work it enqueues is never run. Watching one unique-work name is the wrong signal. What actually matters is the scheduled alarm.

So I'll keep a growing set of ids that have already been run. On each poll I compare it with ToolbarTestSupport.workIds; whenever new ids show up, I add them and run the work. The poll ends when shadowOf(alarms).peekNextScheduledAlarm() is non-null. This copes with however many steps the boot takes, and it never runs the same batch twice without cause. The runWork call after the wait goes away, and so does the WorkManager import, in favour of HashSet. Test isolation matters too: HuubPreferences is a process-wide singleton, so OnDemandNotificationsWorkerTest reinits it at the start of each test. The test should pin down that an alarm is rescheduled after boot and that the notification then shows "News".